Loading the half-screen interstitial currently breaks the full-screen one. It replaces the full ad that is already loaded. Its video-complete event also comes back as a second "load complete". Both ad kinds should load and show independently, each reporting its own Show, VideoComplete and Close, so that game callbacks fire correctly.

In the strategy class, loadHalfInterstitialAd builds its KjInterstitialFullScreenVideoAd into kjInterstitialAd, the field the full interstitial uses. The kjHalfInterstitialAd field, declared as the unused KjInterstitialAd type, stays empty. A full ad loaded earlier is therefore lost when the half one loads. The half listener's onVideoComplete also calls onAdLoadSuccess rather than onAdVideoPlayComplete. The current test, halfScreenInterstitialKeepsTheStrategysMapping, locks in that wrong mapping: the half ad reports LoadComplete twice and never VideoComplete.

I'll give the half ad its own field, typed as the full-screen video ad, and route video completion to onAdVideoPlayComplete. Interstitial ids also get their own rotation key, separate from the reward-video one. I'm replacing the test rather than only fixing its expected list. The new test loads the full interstitial through AdHelper before the half one. It expects the full ad's Load, Show, VideoComplete and Close to come through intact, with the half ad's LoadComplete arriving between the full ad's Load and its Show. Then it clears the flags and checks that showing the half ad gives exactly Show, VideoComplete and Close.